Attachment records keep the same state under several competing field names. The download code writes one set of fields and other parts of the app read another. The offline session looks for a "cached" flag and a cache path, so an attachment that the downloader has fully fetched can still look uncached, and it gets requested from the server again. The cleanup code also resets fields that other readers never look at. Every component should agree on a single flag, local file path and timestamp, and on a single MIME part and stream, so that a download done in one place is seen everywhere else.

Right now the downloader tracks its progress on an attachment through `downloaded`, `downloadPath` and `downloadedAt`. It reads the MIME part from `part` and the remote stream from `contentStream`. The offline session's save-attachment path uses a different set. It checks `data.cached`, checks that `cachePath` still exists, and refreshes `cachedDate`. The model carries further variants for the same ideas, such as `filePath`, `downloadCompleted`, `completed` and `mimePart`. Nothing keeps them in sync. A successful `download` therefore never sets the flag that the offline session tests, and that session falls through to a server request for a file that is already on disk.

I could add setters that write every alias at once, but that keeps the ambiguity and makes each new reader guess which field is authoritative. I would rather shrink the model to one name per concept and move every reader and writer onto it. That means `cached` for the completion flag, `localPath` for the on-disk file, `downloadTimestamp` for the last use, `bodyPart` for the local MIME part and `stream` for the remote content. I choose these because `cached` and `downloadTimestamp` already exist and `cached` is already read by the offline session, so that caller is the one least disturbed. Once the duplicate fields are deleted from `Attachment2`, the compiler finds every remaining use.

Within the downloader the logic itself stays the same; only the names change. `download` returns early when the record is already cached. It reuses `localPath` if a previous attempt left one, otherwise it takes a temp file. It stores the raw path and a timestamp before fetching. It deletes leftover bytes, because `copyContent` appends. On success it marks the record cached, points `localPath` at the decoded file and deletes the raw file. The cached-lookup helper still returns false for uncached records, refreshes the timestamp, saves, and copies from `localPath` only when a target is given. The partial-message path still deletes each old file at its `localPath` before downloading the new set.

The edge cases I need to keep are these. A failed or paused attempt must leave `cached` false while keeping the raw `localPath`, so the next call resumes from the same file. The offline session clears `cached`, `localPath` and `downloadTimestamp` when the file has vanished, so `download` then starts from a fresh temp file. The cleaner must capture `localPath` before `resetDownload` nulls it. Since all of these now touch the same fields, one stale record can no longer disagree with itself.

Other code has to follow. `AttachmentCleaner.resetDownload` and the old-file cleanup, `PreloadTaskImap.progressFor`, and the mbox export all move to `localPath`. The offline session drops `cachePath` and `cachedDate`. The model loses the redundant fields, including the `javax.mail.Message` import that only `message` needed. Alongside this, matching a fresh attachment to a cached one moves from `contentId` to the part name. The preload lookup uses `uid` instead of `messageRowId`. A few unrelated task fields are renamed too. Further call sites in other files probably still use the old names, and I need to check them before this builds.

Tests should check that after `download` succeeds the record is `cached`, its `localPath` names the decoded file, and the raw file is gone. They should check that a throwing download leaves `cached` false with the raw path retained, and that a retry reuses it. The offline session should take the cache branch for a record produced by the downloader. A cached record whose file is missing should be reset and saved. After cleanup, `localPath` should be null and the file should be deleted.